MainActivity opens DownloadFragment pages by passing the bare numbers 1, 2 and 3. This gives no hint which page each number means, and the calls can drift from what the fragment expects. Callers should name the start, choose and downloading pages in a way the fragment itself defines.

Right now createDownloadFragment, createChooseFragment and createDownloadingFragment each call DownloadFragment.newInstance with a literal 1, 2 or 3. The mapping from number to page is known only to DownloadFragment, so a reader of MainActivity has to go look it up. If the fragment ever renumbers its pages, these calls break silently. I want the meaning to live in one place. Named constants on DownloadFragment, PAGE_START, PAGE_CHOOSE and PAGE_DOWNLOADING, keep the int-based newInstance signature intact. That is less churn than switching to an enum or separate factory methods.

The constants have to exist in DownloadFragment with exactly the values 1, 2 and 3, so behaviour stays the same. I still need to check that the fragment's own page handling compares against the same constants rather than its own literals. Nothing else in this class changes. A test only needs to confirm each create method still opens the matching page.